The UI tests check on-screen messages by reading them back from the app's own string resources, so a wrong or broken message string would still pass. The tests should assert the exact English text the user sees, such as the save confirmation after adding a family member.

In the family-member test, the loop carries the key "profile_save_msg" as its first expected value. When that value starts with "profile", the loop looks up R.string.profile_save_msg through the GlobalClass returned by TestPortal.connect() and waits for a dialog with whatever the resource holds. That is circular: if the resource text were changed or garbled, the test would still agree with it. Other tests follow the same pattern, including the health delete message and the police report error. I'll make "Your changes have been saved." the literal first expectation so the loop needs no prefix branch. The app variable then has no use, so connect() is called only for its effect. The literal probably depends on the test locale being English, which is worth checking.

"FAMILY_MEMBER_EXISTS" stays as it is. It is likely a raw server code shown directly, so it was already literal. The test should still check both dialogs in order: saved the first time, refused the second time for the same identity number. The other test files get the same literal treatment: "The record has been deleted." in the health test and "Please enter the report number" in the police report test. The traffic summons test also gains a check that the chosen type shows "Vehicle number".